When someone inserts, updates or removes a parameter (attribute) definition or a type code, nobody is told. Administrators learn about model changes only by noticing their effects. The platform already sends mail notifications through the running server, so such changes should produce one too. The message should name the entity, its id and the action, followed by each property that changed with its old and new value. A change to a type code's unique condition should also raise the primary-key-parameter warning. No mail should go out for a change the database refuses.

Today ParamDefinitionLogic.insert only adjusts the latest-version flags of the other versions and delegates to super.insert. Its update reloads the stored row just to carry over getIsLatestVersion and then delegates. Its remove notifies no one. TypeCodeLogic overrides none of these three methods. The notification logic can already send a message of a given NotyficationType, and the existing test in PlatformServicesTest shows that a sent message ends up as an .eml file in the configured pickup directory.

I need a readable description of what changed. The plain entity string from EntityStrings.toString would show the whole entity, but not the difference. So I plan a helper next to it, EntityStrings.changes. It writes the class name, the id and the action, then "property: old -> new" for each property whose simple text differs. It skips collections, because comparing them is costly and the text would be noisy. When before is null, as on insert, each property should simply read as changing from its null text.

The sending belongs in MDictLogicImpl, so that every dictionary logic can reuse it. That means injecting INotyficationLogic there and adding a notifyChange method. notifyChange flushes the entity manager before sending. That way a constraint violation raises before any mail exists, rather than mailing about a change that then rolls back.

On update I must copy the loaded entity before super.update runs. Otherwise the "before" instance is probably the same managed object that the merge changes, and the diff would come out empty. On remove I pass the stored entity as both before and after, so only the header line carries information. TypeCode additionally compares getUniqueConstraintParamName before and after and sends WARN_CHANGE_PRIMARY_KEY_PARAMETER when it differs. The notification types CHANGE_PARAM_DEFINITION, CHANGE_TYPE_CODE and that warning, plus their mail templates and subjects, need checking elsewhere.

In the test class, the pickup-directory scan inside the user-request test is worth extracting into a mail(text) helper, so that a second test can reuse it. The new test inserts a ParamDefinition with description "Old", changes the description to "New" and updates it. It then looks for a mail whose body contains "notified" + RUN + "&quot;, &quot;version&quot;:1} updated: description: Old -&gt; New". That string pins down several things: the HTML escaping of the body, the id's JSON-ish rendering, that description is the first changed property listed, and the "old -> new" form. The test also checks the subject "Attribute definition changed". Using RUN in the name keeps the test from matching mail left over from earlier runs.